The pause dialog on the board screen no longer fits the rest of the game code. It still uses the old easing package, the old way of reading the player's saved settings from the app, and the old calls for moving the hint and swap buttons in and out. The sibling pause dialog and the board screens have already moved to the shared names. This file should use the same app, HUD and easing API. The pause menu must keep working exactly as it does now, so that the game builds again and there is only one way to do each of these things.

Today this dialog imports `Easing` from `com.milavia.anim.easing` and slides its menu buttons with `Easing.slideIn`. It reads sound and music state through `owner.app.getProgress()`, and it calls `moveIn`/`moveOut` on `hintButton` and `swapButton`. The neighbouring code has already settled on other names. `PauseDialog2` imports `Easing` from `com.milavia.a.a`, which is an unclear package name, but it is the one the others use. It also calls `show()`/`hide()` on the hint and swap buttons. `BoardScreen2` reads settings with `app.getGameData()` and calls `show()` on the same buttons. So this file is probably the odd one out and no longer matches what those classes expose.

I could keep the old names as aliases on the app and the badge class. But then two names would exist for the same behaviour, and they could drift apart. It is cleaner to move this caller onto the names the rest of the code already uses. The label `slideIn`/`slideOut` calls, `onPauseChanged` and `stage.setAdPosition` already match `PauseDialog2`, so they stay as they are. The button entry animation keeps its timing: delays of `i*0.1f`, 0.5 s moves, and a start just past the bottom-left corner. Only the interpolation constant changes to `Easing.SLIDE`.

I still need to check that `Easing.SLIDE` gives the same curve as the old `slideIn`. I also need to check that `show()`/`hide()` on the button class scale or move the hint and swap buttons the way `moveIn`/`moveOut` did. If not, the HUD will look different on pause. `getGameData()` must return the same `GameData` object, so that the sound and music buttons still reflect the stored flags. A test should open and close the pause dialog and check several things: the hint and swap buttons hide on open and return on close; the sound and music toggles start in the stored state without writing it back or playing a click; and all menu buttons reach their target positions by 0.9 s.